The audio recorder manager uses bare integers for voice-message states: 0 for start recording, 1 for stop, 2 for cancel, 5 for play and 6 for stop playback. The same numbers serve both as the incoming record_state commands and as the event codes sent back through sendGMEEvent. A reader cannot tell what each number means without tracing every call, and a typo would slip through unnoticed. The upload path also compares against a literal SDK level, 24. The code should name these values so the protocol is readable. Behaviour and the wire values must stay exactly the same.

Today AudioRecorderManager parses a JSON message, reads record_state and switches on the literals 0, 1, 2, 5 and 6. Each branch starts recording, stops it, cancels it, plays a remote file on a new thread, or stops playback if isPlaying is set. The same literals come back as the first argument to sendGMEEvent. startRecording reports 0 on success and 2 on failure. A failed stop reports 2. The upload thread reports 1 with the voice id, the text and the length in seconds when code is 0, and 2 otherwise or on an exception. Playback reports 5 when it starts, and 6 on completion, on error, on an empty file id, and in stopPlayback. The upload also branches on Build.VERSION.SDK_INT < 24 to pick how it reads the response stream.

The problem is not a bug but opacity. These integers form a small protocol shared with whatever sends record_state and consumes the events. Because the numbers are scattered, the meaning of 2 ("cancelled or failed") or 6 ("playback ended") lives only in the reader's head. The gap between 2 and 5 hints that 3 and 4 have meanings elsewhere, and I shouldn't guess them.

My plan is to reference a constants holder, GMEConstant in com.quadania.egret.constant, with GME_START_RECORD, GME_STOP_RECORD, GME_CANCEL_RECORD, GME_PLAY_RECORD and GME_STOP_PLAY_RECORD. I'll use these both in the switch cases and in every sendGMEEvent call. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. The same sweep is happening elsewhere in the project: cutout mode in YSDKLoginDialog, HTTP_OK in SystemUtil and HttpManager, network-state strings, and MQTT callback codes.

I considered an enum, since it gives stronger typing. But the switch labels need compile-time constant ints, and the values cross a JSON and event boundary as integers. An enum would force conversions at both ends and risk changing what goes on the wire. Plain static final int fields keep the switch legal and the numbers identical. The constants must truly be compile-time constants, so I need to confirm GMEConstant declares them as static final ints with literal initialisers. Otherwise the case labels won't compile. I also have to confirm that class exists with exactly those values: 0, 1, 2, 5, 6. Any mismatch would silently change behaviour.

For edge cases, the failure paths deliberately reuse the cancel code 2, and the playback error paths reuse the stop-play code 6. I keep that mapping and don't invent separate error codes. Otherwise the consumer, which probably treats 2 and 6 as terminal, would break. The default branch of the switch stays as it is. The stop-play branch still only calls stopPlayback when isPlaying is true.

A test should pin the numeric values of each constant, 0, 1, 2, 5 and 6, so a later edit cannot drift the protocol. It should also check that Build.VERSION_CODES.N equals 24. On behaviour, it's worth checking that an empty file id in playRemoteAudioWithCaching emits the stop-play event, and that a failed start emits the cancel event. Both should produce the same integers the consumer saw before.